The activity keeps its view-model and dialog holders in fields typed as the project's own LazyValue wrapper. It builds one of them through LazyFactory.INotificationSideChannel_Parcel and reads both through a method called INotificationSideChannelStub. Neither name says what it does, and the class does not match the other activities that are moving to the standard Kotlin lazy API. The wanted outcome is that this class declares, builds and reads its lazy holders with the standard Kotlin types and calls. Behaviour should stay the same, and the code should be easier to read and keep consistent.

Today the class holds two final fields, viewModelLazy and dialogLazy, both typed LazyValue. The constructor builds viewModelLazy by passing a mode and a Function0 initializer to LazyFactory.INotificationSideChannel_Parcel. It builds dialogLazy by casting a new SynchronizedLazy, made with the dialog factory, null and 2, to LazyValue. The view-model accessor and the dialog accessor both read the stored value through INotificationSideChannelStub and then cast it. The names are opaque, and sibling activities such as PickerActivity, resize and MotionLayoutModel are switching to kotlin.Lazy and kotlin.LazyKt in the same way. This class should follow them so the pattern is uniform.

My plan is to import kotlin.Lazy and kotlin.LazyKt and retype both fields as Lazy. I will build the view-model holder with LazyKt.lazy, keeping the same mode and initializer. For dialogLazy I keep the existing SynchronizedLazy construction and only change the cast target to Lazy. Rewriting that as LazyKt.lazy would be a larger behavioural assumption than this change needs. Every read becomes getValue(). The parity branches in the accessors, including the ones that deliberately call hashCode on null and throw, stay as they are, because this is a type and call swap only.

For this to compile, SynchronizedLazy has to implement kotlin.Lazy. I still need to check that in its declaration, since the siblings rely on it too. I also need to confirm that LazyKt.lazy(mode, initializer) has the semantics LazyFactory gave, and I need to find any other callers of LazyValue, LazyFactory or INotificationSideChannelStub. A test should check that the view model and the dialog are each created once, on first access, and that repeated reads return the same instance.